When a dispatch in the wallet flow (or elsewhere) meets an intent, event or enum value it has no branch for, it throws an unclear `Q1.g_2(0)`. A crash report then says nothing about what went wrong. These unhandled-case failures should surface as the standard Kotlin "no when branch matched" error, so the cause is obvious.

In WalletFlowContinuation there are three places where an exhaustive dispatch falls through. One is the intent dispatch whose comment says every unmatched type reaches the throw. One is the check that anything left must be a FeedbackShownIntent. The last is the event branch that expects J2.i_2 before setting the target and flushing the queue. Each throws `new Q1.g_2(0)`. That type's name says nothing about intent, and the zero argument is unexplained. The real meaning is "a when expression matched no branch." kotlin.NoWhenBranchMatchedException already says exactly that and is what a reader expects, so I throw it directly instead of renaming or wrapping g_2.

Control flow stays as it is. Only the exception type changes, at the same points and under the same conditions. The same swap has to happen at every other `Q1.g_2(0)` throw site: Ads, TypedData, SwapParser, ScreensKt, TradeStatusMapper, Scope and the rest. Where `Q1.g_2` is imported, that import gets replaced, and comments that name g_2 get updated too. Afterwards it is worth checking whether anything still catches or references Q1.g_2. A test should feed an unexpected intent or event and assert that NoWhenBranchMatchedException is thrown.